The code that works out how many places a user moved between the previous round and the current one in the standings (the method that logs "PuestosCambiados_jornadaAnterior") is hard to follow. Its variable names say the opposite of what they hold: the "start" position comes from the current round and the "end" position from the previous one. A comment has to apologise for this, and another trails off mid-sentence. I want the code to read the way it works, with no change to what it returns. It is easy to break in a later edit while it stays this confusing.

Right now the method gets the previous round with `JornadaAnterior` and returns 0 if its `idJornada` is 0. It then builds two rankings with `ClasificacionJornada`. `c2` is the current round and `c1` is the previous one, which is the reverse of what the numbering suggests. `pos_ini` starts at `c2.size()` and is taken from `c2`. `pos_fin` starts at `c1.size()` and is taken from `c1`. The method returns `pos_fin - pos_ini`, which is the previous position minus the current one. The arithmetic is correct, but only because two misleading names cancel out. The comment "despite the names" confirms this, and the default-position comment still contains the half-finished "one past... actually".

The fix is to give the rankings descriptive names and to let `pos_ini` mean the previous round and `pos_fin` the current one. Then the return becomes `pos_ini - pos_fin`. I could keep the old names and just reword the comments, but that leaves the trap in place for the next reader. Swapping only the subtraction without renaming would quietly flip the sign. So the names, the defaults, the loops and the return all have to move together. Each default must stay tied to the size of its own list: `pos_fin` defaults to the current list's size and `pos_ini` to the previous list's size. This keeps the "missing means last place" rule exactly as it is, and the example of 40 - 10 = 30 still holds.

Behaviour must not change, and a test should pin that down. It should check a user who is in both rankings, where moving up gives a positive result. It should check a user missing from the previous round, who is counted at that list's size. It should check a user missing from the current round, and that an `idJornada` of 0 still returns 0. The catch block is left untouched.